The hook methods that match-detail screens override from BaseMatchActivity are named differently in each subclass. The "show the info views again" hook is restoreLayout in one activity and showPlayBar in another; the player container getter is getRootLayout in one and getPlayerParent in another. Loading, refreshing, score, team-name and layout-id hooks carry loose names as well. Because of this, it is hard to see which overrides match and easy to hook the wrong one. All match activities should use one shared, descriptive set of hook names. Behaviour must stay exactly as it is.

IComActivity extends BaseMatchActivity and overrides a group of hooks. restoreLayout calls super and then sets headerLayout and actionLayout to visibility 0. hideLayouts calls super and sets them to 8. loadData calls viewModel.loadMatchDetail(matchId). refreshData calls super and then binds inside a try/catch that prints and swallows errors. getGuestScoreValue and getHostScoreValue return the score TextView text when matchBean is non-null and living or finished, and otherwise defer to super. getHostTeamFullName and getGuestTeamFullName return the bean's full names. getLayoutResId returns R.layout.ecv, and getRootLayout returns the RelativeLayout R.id.ra1. The activity also calls two of these hooks itself. The back-handling branch calls restoreLayout after it releases and hides the videoView, or after it hides the webView. The onSuccess callback stores the MatchItemBean and then calls refreshData.

The problem is naming, not behaviour. UMyPubActivity overrides what is clearly the same pair of visibility hooks under the names showPlayBar and hidePlayBar. Its player container getter is getPlayerParent, while this file uses getRootLayout for the same findViewById(R.id.ra1) lookup. A reader cannot tell that these are the same extension points, and a new subclass could easily override the wrong one. I'm moving every subclass to one vocabulary. The visibility pair becomes showInfoViews and hideInfoViews, and the container getter becomes getPlayerLayout. Elsewhere, loadMatchData, onPageRefresh, getHostScore, getGuestScore, getHostTeamName, getGuestTeamName and getLayoutId say what the hook is for. In UMyPubActivity the header and bottom getters become getHeaderView and getBottomView.

I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two ways to override the same behaviour, and it is the same kind of ambiguity that caused this. A straight rename is cleaner. Every override here carries @Override, so if a subclass misses the new name, or the base class still has the old one, the build fails instead of the hook silently going unused.

Some details need care. Inside each override the super call has to move to the new name too, for example super.showInfoViews(), super.onPageRefresh() and super.getHostScore(). Otherwise it would call a method that no longer exists. The two team-name overrides still call matchItemBean.getHostTeamFullName() and getGuestTeamFullName(). Those belong to the bean, not to the activity hooks, and must keep their names. The internal call sites also need updating: the back-press path should call showInfoViews, and the onSuccess callback should call onPageRefresh. The try/catch in the refresh hook stays as it is, so a binding exception still skips onMatchBound for that refresh.

The bigger piece of work is outside this file. BaseMatchActivity has to declare the new names and call them wherever it currently calls the old ones. Every other subclass needs the same treatment. UMyPubActivity is one; others probably exist and still need checking. UMyPubActivity's isPlayBarShown flag keeps its name but now follows showInfoViews and hideInfoViews. I also need to look for any reflection or string-based references to the old method names, though I expect none.

For verification, the key check is that the project compiles with no leftover references to the old names. For behaviour, a test should confirm that pressing back while the video or web view is visible hides it, shows headerLayout and actionLayout again, and consumes the event. It should confirm that the success callback triggers a refresh. The score getters should return the TextView text for live or finished matches and the base value otherwise. The hide hook should still set header and action to gone.